Two things go wrong on a coloring page. Dismissing the upload popup with Back leaves the page unable to take strokes. After switching between crayons and stamps, crayons end up out of line with the others. The page should accept drawing again after the popup closes, and every crayon except the selected one should sit level.

In selectSpecialPen, the previously raised crayon gets lowered by dpToPx(30) on PAD or dpToPx(28) otherwise. The comment there says that with density 2.0, dpToPx(28) comes out as 56 px. Per its new comment, selectPen raises a crayon by 30 or 53 times AppHelper.getHeightScale(). The two amounts use different units and different numbers, so each stamp selection leaves a small error in the margin. That error builds up across alternating picks. I'll make the lowering step the exact inverse, adding the same scaled amount back. I won't convert selectPen to dp, because its raise is probably the reference for the layout. The selectedPenIndex range check from 0 to 13 stays unchanged.

In the Back handler, when upload_popup is visible we hide it, but drawing stays off. I'm guessing the popup disabled it. Hiding the popup should call bookView.setDrawMode(true).

Tests should cover two things. One clicks an alternating crayon, stamp and crayon sequence and asserts that only tag "7" is raised, by 53 times the scale. The other draws a stroke after dismissing the popup and checks for red pixels.